When the EPFO passbook binding has no details, or the details lack a total amount or fetch time, the null values are still handed to the amount and date formatters. Those fields should simply stay empty instead of going through formatting that may not expect null.

Today the dirty-flag branch in EpfoPassbookBinding pulls orgName, totalAmount, fetchTime and uan from details. If details is null all four stay null. Either way, totalAmount goes straight into TextUtilsKtKt.formatIndianAmount and fetchTime into DateUtilsKt.getDateTimeInFormatFromSecondsTimestamp. Those helpers probably take non-null strings, so a null reaching them can throw or produce junk text during binding. The same pattern appears in ServiceTagBinding3 with capitalizeAllFirstChar, and that one gets the same guard.

I'll guard each call site with a null check and leave the result null when the input is null. I won't relax the helpers themselves, because other callers may depend on their non-null contracts. The uan concatenation through StringHelpers.concatTwoStrings keeps its current behavior. I also update the comment so it no longer says nulls pass through the formatters. A test should bind null details, and also details with only the amount or only the time null. It should check that no exception is thrown and that the matching text stays null.